The collection page still types its entries as the old DispatchHolder and PageColors/ItemInfo holders, not as the collect package's game and post item models. Collected games and posts should render straight from those models, with the collect time read from the model.

Today ItemContentLambda keeps a DispatchHolder in its item field and takes one in its constructor. Id 0 re-invokes PageUi.PageItem with that item. PageItem, ItemDetails and the instanceof dispatch in PageUi are being moved to CollectGameItem, and the posts branch is moving to CollectPostsItem. The lambda's field and constructor parameter type therefore have to follow. If they don't, the recomposition lambda would hand PageItem the wrong type. I only change the type and keep the constructor's odd argument order, where i2 becomes id, because other callers probably rely on it. The parameter name dispatchHolder can stay.

Elsewhere, PageItem now reads the time from getCollectTime(), which returns a long rather than a String. The formatting step after it still needs a look to make sure it accepts a long. ClickableItem moves to CollectPostsItem getters, and PairLambda case 3 now casts to CollectPostsItem. A test should check that a recomposed game entry draws the same title and formatted time as its first draw.